The repeated-list message classes in the proto packages, SShareChatGroupList among them, do not compile. They import `Message$Label`, and their private constructors take a `...$Builder` type that no source defines. Because of this the project cannot build. Each list message should compile against the Wire runtime and should be constructible through a normal builder. That builder should support copying from an existing message and setting the repeated field.

Right now SShareChatGroupList refers to its annotation label as `Message$Label.REPEATED`, with an import to match. Its private constructor accepts `SShareChatGroupList$Builder`, reads `builder.group` and calls `setBuilder`. The `$` names are not valid source references for nested types. Java spells them `Message.Label` and `SShareChatGroupList.Builder`. No builder class is declared in the file, so nothing can call that constructor. The same pattern appears in MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList. I'll fix them all the same way.

I could delete the builder constructor, but other code probably builds these messages through a builder, and the Wire base class expects one. So instead I'll drop the import, use `Message.Label.REPEATED`, and add a public static final nested Builder extending `Message.Builder<SShareChatGroupList>`. It gets a `group` field, a no-arg constructor, a copy constructor that tolerates a null message, a fluent `group(...)` setter, and a `build()` that calls the private constructor. A null `group` left on the builder is handed straight to the message constructor, and I still need to check how that constructor handles it. A test should round-trip a message through `new Builder(msg).build()` and compare equality and hashCode. It should also build from a null source.